The violation page opened from the work desk shows the wrong project after a user switches account or project. The fragment keeps the login it first read, so later taps still send the old project id. Each tap should use the currently stored login's project.

Today the click handler in WorkDeskFragment checks the authority and then reads loginEntity from SPEngine's shared preferences only when the field is still null. After that it keeps reusing the cached object to build the violation.html URL with nowProjectId. The fragment can outlive a change of stored login, for example signing in as another account or picking a different area or project. When that happens the cached entity goes stale and the H5 page opens for the previous project.

The smallest fix is to drop the null guard and read getObjectFromShare() on every tap, since the read is cheap and the stored login is the source of truth. I could invalidate the cache on some login-changed event instead, but I'd have to find every path that rewrites the stored login. Re-reading avoids that. I still need to check whether other handlers in this fragment rely on the same lazily cached loginEntity and have the same staleness problem. A test should sign in, switch to another account or project while the fragment stays alive, tap the tile, and assert that the WebViewActivity intent's url carries the new project id. The steps helpers that sign in elsewhere with cleared storage fit that scenario.